Several faults on the water map screen. Tapping the reset-location button before the first location fix probably crashes, because there is no position yet. Each new water response clears the map but leaves stale cached markers and info windows. The rotating ad text speeds up after repeated responses. The map view outlives the fragment's view. The screen should stay stable through all of these.

The reset click handler passes `latLng` straight into `MapStatusUpdateFactory.newLatLngZoom`. As the comment there says, `latLng` is null until `MyLocationListener` gets a fix, so an early tap hands null to the SDK. I return from the listener when there is no target yet. That makes the tap a no-op instead of faking a default position. In the `onWaterRespEvent` observer, `mBaiduMap?.clear()` removes every overlay, but `cacheMarker` and `cacheInfoWindow` keep pointing at the old ones. Lookups from marker clicks would then probably hit dead objects. I clear both caches in the same place, so they always match what is on the map, including when the response is empty. The same observer calls `mHandler.postDelayed(mRunnable, 0)` on every response. The runnable also reschedules itself every 3000 ms, so each response starts another loop and the ad text cycles faster. Calling `removeCallbacks(mRunnable)` first keeps exactly one loop running.

For the map lifecycle, `mMapView` is only destroyed in `onDestroy`. A fragment can lose its view while the instance lives on, for example on the back stack. So I destroy the map view in `onDestroyView`, before calling super. `onDestroy` keeps stopping `mLocationClient` and turning off the location layer. It still calls `mMapView?.onDestroy()` too, and whether a second call on an already destroyed view is harmless still needs a look. Tests should cover four cases. A reset tap with no fix must not throw. After a second response, the caches must hold only the new markers. After several responses, the ad text must advance at the 3000 ms rate. Tearing down the view must release the map.